The update check in the personal center screen breaks when the version endpoint returns something unexpected. This can be an error page, an empty body, or JSON without a version number. The parsing runs on the network callback thread and throws there, so the check dies without a trace. A bad response should be handled the same way as a failed request, so the user sees the normal failure handling instead of a silent crash path.

Right now onResponse reads the body into a string and then parses it with GsonUtil.parseJsonToBean into an UpdateBean. It calls getCode().equals("200"), then trims getNum() and runs Integer.parseInt on it. Each of these steps can throw a RuntimeException when the response isn't the expected JSON. A parse failure is one case, a null bean or code is another (NullPointerException), and a missing num (NullPointerException at trim) or non-numeric num (NumberFormatException) is a third. None of these is caught, so the callback blows up on the background thread and the existing onFailure path never runs.

I'll wrap the parse-and-check block in a try and catch RuntimeException. In the catch I'll forward to onFailure(call, new IOException(e)), which reuses whatever failure reporting is already there instead of building a second one. Leaving the body read outside the try keeps the IOException from reading the body propagating as before. The UI-thread runnable already has its own try around checkUpdate, so it stays as it is. A code that isn't "200" still does nothing, same as now. A test should serve an error page, an empty body, and a body with no num, and confirm each ends in the failure outcome rather than a crash.